The file-action dialogs in SdCardResultHandler, and in several related classes, set view visibility with bare integers such as 8 and 0. They also open the "myPrefs" shared preferences with a bare 0 for the mode. A reader has to know that 8 means GONE and 0 means VISIBLE, and one class even carries a comment spelling that out. The goal is for these calls to say what they mean, using the framework's named values. The dialogs must behave exactly as they do now: the same rows shown and hidden for directories, PDFs, archives and a stored safe password.

SdCardResultHandler builds two kinds of action dialog. One is for a single file and one is for a selection. The single-file path hides fileOnlyActionRow and fileOnlyAction when the file is a directory. It reveals pdfActionRow and pdfAction when the lowercased name ends in ".pdf". For archives it hides the nonArchive rows and shows the archive rows. Then it reads "safePassword" from the "myPrefs" preferences and shows the four safe rows when the value is not "empty". The selection path hides the single, fileOnly, nonArchive, archive and pdf rows outright, then applies the same safe-password rule. Every one of these calls passes a literal 8 or 0, and getSharedPreferences gets a literal 0.

Nothing is broken at runtime. The problem is readability and consistency. The integers match View.GONE and View.VISIBLE, and MODE_PRIVATE is 0. But nothing at the call sites says so. InternalStorageCallback has a comment saying "Visibility 8 is GONE and 0 is VISIBLE", which is a sign the literals needed explaining. That class, SearchFragmentCallback and FileAdapter use the same pattern, so I am cleaning them together. That way no file stays on magic numbers while its neighbours use names.

The direct fix is to import android.view.View and write View.GONE and View.VISIBLE in place of the literals. For preferences I use Context.MODE_PRIVATE; Context is already imported here. I considered a small helper such as setVisible(view, boolean), since the code repeats row-plus-button pairs so often. I rejected it for now. It would change the shape of each branch and make the review about refactoring instead of a mechanical substitution. The named constants compile to the same values, so behaviour cannot drift. I also keep the existing control flow as it is: the non-short-circuit | in the archive test, the null-to-"empty" fallback, and Intrinsics.areEqual. Those are outside the scope of this cleanup.

One edge case needs care: getting each value right. Every 8 must become GONE, not INVISIBLE. INVISIBLE is 4, and it would keep the row's space in the layout and leave gaps in the dialog. Every 0 must become VISIBLE. Another is the preferences mode: the second argument to getSharedPreferences is the mode, so 0 maps to MODE_PRIVATE and nothing else. I also need to check that adding the View import doesn't clash with any other type named View in this package. In InternalStorageCallback I'll drop the now-redundant sentence about what 8 and 0 mean, and keep the remark about directories not being shareable.

Beyond this class, the same substitution goes into InternalStorageCallback (share, pdf, compress and extract dividers and options), SearchFragmentCallback (the FABs and optionSize, optionInfo, optionPdfView, optionPdf) and FileAdapter (civPlay, thumbnailView, playView and the ViewFolderClick preference read). Each file that doesn't already import View needs the import. SearchFragmentCallback already refers to View for optionInfo, so it probably has it. FileAdapter still needs a look to confirm View resolves there.

Since this is meant to be behaviour-preserving, a test should pin the visible outcome rather than the source text. It should open the single-file dialog for a directory and confirm the file-only rows are GONE. For a "Report.PDF" file the pdf rows should be VISIBLE. For a .zip the non-archive rows should be GONE and the archive rows VISIBLE. With safePassword unset or "empty" the safe rows should keep their default, and with a real value they should be VISIBLE. For the multi-selection dialog, all single-file, archive and pdf rows should be GONE. A check that the preference is read from private "myPrefs" would complete it.